In the attribute filter list, each card can show options from other attributes, and options pile up as the list scrolls and rows get rebound. Each attribute card should show only its own options, whatever order rows are created or recycled in.

Right now `onCreateViewHolder` allocates `sizeItems`, `colorItems`, `dropdownItems` and `qtyItems` as adapter fields, and the existing comment says so plainly. Every row shares these lists, each bind appends to them, and each child adapter wraps the shared list. So once a holder exists, binding a second attribute adds its options on top of the first. Recycling makes it worse, because a rebound holder gets no new lists. The cause is that the lists live as long as the holder instead of being scoped to one bind.

My fix is to give the four lists new instances at the top of `onBindViewHolder`, before any options are read from `attrOptions`. I also clear `h.list`'s adapter so a recycled view never shows the previous row's child adapter while the new one is being set up. Since each child adapter holds its own list reference, earlier rows keep their contents when the fields are reassigned. I'm leaving the allocation in `onCreateViewHolder` and updating its comment to match. Moving the lists into the holder would be cleaner but touches more code.

A test should bind two attributes of the same type one after another and check that each child adapter holds only its own options. It should also rebind a recycled holder with a different attribute and check that no stale entries remain.